When this phone and the server both change the same record, sync picks one copy and drops the other without telling anyone. Someone who edited a baseline or renamed equipment offline can find the edit gone, or can find a server update ignored, with no way to get the other copy back. Each such clash should be recorded where the user can see it, whichever copy was kept. The user should then be able to settle it either way, taking the server's copy or restoring their own. After that the clash should no longer show as open.

Today ModelRepo.mergeRemote takes a server document with its timestamp and deleted flag and decides whether to keep the local row or the incoming one. As far as I can tell it does this without leaving any trace. The losing copy is simply gone. I want two cases covered. In the first, an older server copy arrives for a row changed here. The local row should stay, and the clash should be logged as "server_changed". In the second, a newer server copy arrives while a local change is still waiting to be sent. The server's copy should win, and the local one should be kept in the log as "overwritten" so it can be put back.

I'm pinning this down in ExportJobsTest because its store already holds baseline b1 with the label "reported". That gives me a row that was changed locally without extra setup. For the older case I encode a BaselineObservation through modelJson, stamped 60 seconds before the local updatedAt. For the newer case I save Equipment e1 locally, then merge a server copy stamped 60 seconds after the current time. I look up each conflict with single filtered on entityId. I don't assert a global count, because the store outlives each test in this JVM and other tests may leave entries behind. The last check is that no open conflict remains for b1 or e1.

Resolving has to do real work, not just close the entry. USE_SERVER must replace the baseline label with "from the server", and KEEP_MINE must bring back "Home rack". Each resolve call should return true.

Conflict tracking probably only applies when sync is on, so the test calls Settings.putSync(true) first. That shared state is a hazard. SettingsAndSeedTest checks that sync is off and changes other settings, so it needs an @After that restores unit, rest, the depth form rule, and sync=true. Otherwise whichever test runs next sees stale values. ServerJobsTest should also turn sync on in its setUp instead of relying on test order.